The tools home tab does not work: its icon grid adapter does not hook into the base list adapter or the tile entity correctly, so the tab cannot show or handle its tiles. Opening the tab should list all eight tool tiles, each with its icon, title and title colour (or the default text colour when none is set). Tapping a tile should open its tool, for example the compass. The tab is the main way into these tools, so it has to work.

The adapter's binding hook is named `Q`. It reads the item's position through `h0` and gets a context through `X`. Where these names come from is unclear, and they do not match the base quick adapter's `convert`, `getItemPosition` and `getContext`. The tile entity's accessors are probably `getIco` and `getCallback`, not `getIcon` and `getAction`, so the row never binds. I will rename the override to `convert` and use the base class's real position and context methods. I am choosing this over adding alias methods, because aliases would leave the override unreachable.

The binding behaviour itself stays as it is. For items at position 0 or 1 the red dot is INVISIBLE, and for every other position it is GONE. A null or -1 title colour falls back to `ColorRes.text_default`. An item with no callback makes the tap do nothing.

Other pieces need the same kind of fix. The fragment's layout hook is probably `getLayout` on `BaseViewFragment`, not `getLayoutId`. The fragment's layout and the vibration dialog layout need to be registered in `ViewIds`. The vibration dialog's button lookups need non-null handling under Kotlin. The search list should also gain the new tools, including the compass.

A Robolectric test should host the fragment and check the following. The adapter reports eight items. The eighth tile's title is 指南针, and its text colour is `tile_compass`. Clicking that tile starts `CompassActivity`. Clicking the sixth tile opens the vibration dialog. Starting vibration in that dialog vibrates with repeat index 0, and dismissing the dialog stops the vibration.